When 张三 opens the "start chat" picker from the contacts home and selects only himself before tapping confirm, the app should not try to open a chat with himself. It should stay on the picker, start no activity, and show the toast "请至少选择一位同事", so that he knows to pick at least one colleague.

The existing test in ImFromContactsTest already covers the normal paths of the chat picker. One path opens it from home, taps rows under the department tree (总部 → 行政部 → names) and confirms. Choosing several colleagues starts a MucChatActivity whose nickName extra lists the members joined by "、". What is not covered is the user selecting only himself. The picker probably treats the current user like any other row, so confirming with just 张三 could fall into the single-chat or group branch with nobody else in it. The confirm handler still needs a look to see what it actually does today.

I want the picker to filter out the logged-in user. If nobody is left, it should start nothing and show a toast. I would put the check at the moment confirm is pressed rather than blocking the user's own row from being selected, so the tree stays consistent. The test reuses openChatPicker, tapRows and MeTestHelp.tap. It asserts that nextStarted() returns null and that ShadowToast's latest text is exactly "请至少选择一位同事", which pins both halves of the behaviour.